The add-card form's card-type dropdown shows raw enum constant names such as VISA. The card preview also appends the raw type name after the number. Both should show readable, localizable names like "Visa", so users see proper labels in their own language.

Right now onCreate fills the type dropdown (get(10)) with CardType.values(). The dropdown shows whatever those objects print as, which is the bare constant name. When the number changes, the detected type is selected by the enum itself. CardPreview does the same thing by appending type.name(). I want the labels to come from the string array resource cardform_types, indexed by type.ordinal(). Labels then live in resources and can be translated. The simpler alternative, overriding toString on CardType, would hard-code English labels in code.

The catch is that the array must stay in the same order as the enum, so I'll check the resource against CardType's declaration. The dropdown now holds strings, so selection has to pass the matching string rather than the enum. Any code that reads the selected item back as a CardType probably needs a look. The test should check that typing a Visa number selects "Visa". The preview's stored type should still be CardType.VISA.